The register screen is out of step with the shared frame library that the login and register-password screens now use. It still calls the old phone-number check, the old finishing helper and a plain view click listener for the title-bar back button. The screen should use the same phone check, the same way of finishing with a result code, and the same title-bar click listener type as its sibling screens. Registration should keep working unchanged: invalid numbers are rejected, and results are still handed back to the caller.

Today `RegisterActivity` checks the number with `PhoneUtils.isPhoneNumber(phoneNumber)` before sending a verification code and before moving on with the next button. In both cases a bad number shows "手机号码填写有误!" and returns early. The title-bar back button is a `TitleBarTemplateImage` built with a `View.OnClickListener` that calls `finishWithResult(0)`. In `onActivityResult`, a `RESULT_OK` result tracks "psc_lgQkrgSs_num" and then calls `finishWithResult(Activity.RESULT_OK)`. The login and register-password screens are moving to `finishWithResultCode`, to `TitleBarTemplateImage.OnClickListener` and, where they check phones, to `AccountMaskUtils` from the `com.selroza.frame.utils` package. This screen should match them and not keep its own older calls.

The change is a straight substitution. I swap the import to `AccountMaskUtils` and call `isMobileNumber` at both validation points. I replace each `finishWithResult` with `finishWithResultCode` and keep the same codes, 0 for back and `RESULT_OK` after a successful child result. I also pass the title-bar callback as `TitleBarTemplateImage.OnClickListener`. I don't add a local wrapper or keep `PhoneUtils`, because the sibling screens already use the shared helpers and a second path would drift.

Before relying on it, I still need to confirm that `isMobileNumber` accepts and rejects the same inputs as `isPhoneNumber`, including empty or null values. `phoneNumber` is only the value last read by `updateNextButton`, so it may be stale or empty. I also need to check that `finishWithResultCode` sets the result before finishing, the way the old helper did. A test should check four things. A bad number shows the toast and sends no code. A valid number goes ahead. Back finishes with code 0. A `RESULT_OK` child result logs the event and finishes with `RESULT_OK`.